On the write records screen, loading the next page should add only the new rows to the list, not redraw every row. A full redraw can make the list flicker or jump, which is noticeable while scrolling. A pull-to-refresh should still reset the whole list. A test should lock in both behaviours.

The records screen keeps its rows in `writeListData`. `onLoadMore` fetches the next page and appends it. The adapter is probably told the whole data set changed, so `rv_write_list` rebinds every visible row just to show the new ones. I want load-more to report only a range insert that starts at the old size and covers the count appended. Refresh is different: it replaces everything, so a whole-list notification is right there. I'd rather keep that than try to compute a diff for a reload. The chat and role lists get the same treatment of inserting rows where they stand, so this screen follows that pattern.

For the test, I register an observer through `TestSupport.changesOf` on `rv_write_list`'s adapter after the first page of ten has loaded. I then load more until the page of 11 arrives with the footer in its no-more-data state. The only event recorded should be "+10,1". A refresh should then record "all" right away, and the list should return to ten rows. This pins the position and count of the insert, and it shows refresh still resets the whole list.